The painting list screen still uses the adapter's vague click-listener names, which don't say what is being clicked. Those names are being replaced across the painting and blog screens with descriptive ones. This screen has to switch to the adapter's descriptive listener type and setter so it keeps compiling, and tapping a painting must behave exactly as it does now.

Right now the fragment keeps a lambda typed as PaintingItemAdapter.OnClickListener. It hands that lambda to the adapter through setClickListener. When a painting is tapped, the lambda opens PaintingActivity if painting.isGot() is true and otherwise takes the else branch. The adapter's listener is becoming OnPaintingClickListener, set through setOnPaintingClickListener, which matches the OnPaintingWorkClickListener / setOnPaintingWorkClickListener naming in the work grid. So this file only needs the field type and the setter call updated. The lambda body, the ExpandStaggeredManager setup and the observer all stay as they are.

I keep the lambda and don't turn it into an anonymous class. It still fits as long as the renamed interface has a single abstract method that takes (position, painting), and I should check that in the adapter. The adapter's own declarations are the other thing to change. I should also search for any remaining setClickListener callers. The build is the main test. A quick manual tap on both an owned and an unowned painting would confirm both branches are still wired.